The TestPresenter's forwarding methods use meaningless parameter names such as str, str2, str3 and i. A reader has to trace every call into the model or view to learn which argument is the content, the result, the user id or the order id. Several methods share the same signature, so it is easy to pass arguments in the wrong order. I want each parameter named for what it carries. Behaviour must stay exactly the same, and no public method name or signature may change.

Each TestPresenter method passes its arguments straight through to a model or view method in the same order. submitResult calls model.submitEssay. updateAnswer and saveAnswer call submitMbtiAnswers and submitHollandAnswers. The three-string show methods call view.saveAnswer, saveTestResult and saveScore. The one-string show methods call showError, showTip and showTitle. The existing Javadoc says argument order matters, yet the names str, str2, str3 and i say nothing about meaning, which makes mistakes likely at the call sites.

I'll rename parameters only. Method names, parameter types, argument order and the calls they forward to all stay as they are, so callers are unaffected. For the model calls I'll use content, result, userId and orderId. The int in each of those methods is probably the user id, and the trailing string is probably the order id. I'm inferring this from position, so I still need to check the model's own parameter names to confirm. The single-string view methods get body. The three-string view methods get body, content and result. Again, I should check the view's declarations so my names match them rather than guess at them.

I'm deliberately not renaming the oddly matched methods themselves. showCareerName forwards to showError, and showMbtiScore forwards to view.saveAnswer, which look mismatched. Renaming those would touch callers and is outside this cleanup. No other file needs to change. Existing tests should keep passing untouched. A useful check is that each presenter method still hands its arguments to the same model or view method in the original order.